The settings class exposes several differently worded getters and setters that all read and write the same stored preference, and a separate document is needed just to track which names are aliases of which. The result is that screens like the operation settings page refer to the same setting by opaque numbered names, while other screens use yet other spellings. The class should offer exactly one getter and setter per stored key, with descriptive names, and every caller should use them. Stored key strings must not change, because backups depend on them.

The operation settings screen reads and writes its seven configurable actions through getOptionAction0 to getOptionAction6 and the matching setters. The same numbers appear in three places: when the summaries are filled in on start, in the switch inside the radio dialog's change listener, and in onSettingsItemClick, where each row's view id opens showOptionDialog with an index and the current value. The header of the settings class says that names differing only in wording share one key. So these numbered accessors are probably aliases for keys that also have descriptive names elsewhere in the class.

That aliasing is the real problem. Nobody reading this screen can tell that index 0 is the back key or that index 5 is the left toolbar gesture without cross-checking the settings class or its separate list. Meanwhile other screens use other spellings for the same keys. I want one accessor pair per key and every caller moved onto it. The numbered names are the ones to drop, because the number carries no meaning outside this screen's dialog indices.

As I understand the aliases, 0 is the back key, 1 forward, 2 home, 3 menu and 4 tab. Index 5 is the left toolbar gesture and 6 the right. I use getKeyBack, getKeyForward, getKeyHome, getKeyMenu, getKeyTab, getGestureToolbarLeft and getGestureToolbarRight, with their setters. I must confirm in the settings class that each of these reads the same preference key its numbered alias did, since a slip would silently swap stored actions. The dialog index passed to showOptionDialog stays the same integer, and the label each case updates stays the same, so only the accessor name changes.

I am keeping the stored key strings as they are, even the misspelled ones like "bookmarksStye". They double as the backup's JSON names, and renaming them would orphan existing installs and old backups. The comment on the class should say so, replacing the note about aliases. The cost is that the Java names and the key strings drift apart, but each drift is now written down once, in a single getter and setter.

Removing the aliases breaks every other caller, so those move in the same step. Advanced and display settings switch from the font-size accessors to getTextSize and setTextSize. General settings moves to getScreenOrientation and setScreenOrientation. It also calls notifyChanged directly instead of markChanged, and uses getFlashMode instead of getFlashCount. Desktop mode goes through isDesktopModeEnabled. Ad block and animation go through their enabled-style pairs. I still need to sweep the remaining callers, including the backup code, and the document that lists the aliases probably needs updating or removing.

A test should pin down, for each of the seven option indices, that choosing a value in the dialog stores it under the same preference key as before. It should also check that reopening the screen shows that value in the matching summary. A round-trip of backup export and import should confirm the JSON names are unchanged. Beyond that, the build itself catches any caller still using a removed alias.